Two merchant operations report wrong results. The method that updates terminal keys for a merchant returns an empty string, so callers cannot tell which merchant was processed. The batch terminal-binding path does not count terminals that fail to bind, so its totals under-report failures.

The key-update method logs "密钥更新" with mercid, calls termDao.TermKeyUpdate, and then returns "". A caller, probably the controller that the new MerchantControllerTest exercises, has no way to learn which merchant the call applied to. Returning mercid is the smallest fix, and the value is already in scope. I still need to check that no caller relies on the empty string to mean success.

In the binding loop, when termDao.TranChick(terms) is not 1, the code appends the "无法绑定终端" message to sb but leaves the counter i alone. I think i tallies failures, so the final result disagrees with the messages. I'll increment i in that branch, before the append. I'll confirm how i is used after the loop. Tests should bind one valid terminal and one terminal that is not stocked, then check that the failure count and the message agree.